Every "my investments" list (YouDingCun plans, TengXinBao loans, transfer requests, car loans) builds its own Intent to open the investment details screen. Each fills in its own mix of extras, among them selectPos, a product id, a type, ids, statuses and a source type, and they do not agree with one another. The result is brittle and easy to get wrong whenever the details screen changes. Each list should hand the details screen its clicked position and its records in one consistent way. The YouDingCun list in particular should open the right detail for the clicked row, as it does today. Its request builder should also be obtained the same way as in the other fragments.

In MyYouDingCunInvestFragment the item click handler builds an Intent to InvestmentDetailsActivity by hand. It puts "selectPos" as the header-adjusted index. It puts the clicked record's planId under the product-id key. It picks a type of YouDingCun or NewUserInvest depending on whether `type` equals YDC_TYPE. It also puts an array of investmentIds copied in adapter order. The other list fragments do the same with different keys: statuses, source types, investIds. So the details screen has to understand several overlapping contracts, and every caller duplicates the decision about which detail variant to show.

I want every caller to go through a single entry point on the activity's companion, `start(activity, selectPos, records)`. The records value is built with `MyInvestDetailsRecords.of(ids, statuses, requestType, planType)`. For this fragment that means passing the ids, no statuses, "PLAN_REQUEST", and the fragment's `type`. The details screen can then derive YDC versus new-user itself instead of each fragment computing it. I prefer this to keeping the extras and just tidying them, because the sibling fragments show the same pattern drifting. The TengXinBao status check and the car-loan source type are examples. Centralising it keeps those rules in one place. The planId extra is no longer sent from here. The details screen probably has to resolve it from the ids or the type, and that still needs a look.

The adapter field here is renamed from `investments` to `records` to match the TengXinBao and car-loan adapters. The page-0 replace, the append for later pages, and the comparison of size against totalCount that toggles setBounceOnlyFromBottom all have to follow the rename. The adapter class itself changes elsewhere. The `getInstanceWithContext(appContext)` call becomes `getInstance()`, as in the siblings. That assumes the builder no longer needs a context, which I should confirm.

Edge cases: realIndex still subtracts the header view count, so a click on the header would give a negative index. That behaviour does not change here. The ids array must keep adapter order so selectPos lines up with it. A test should check that clicking row N opens the details screen at index N with ids in adapter order and the PLAN_REQUEST request type. It should also check that the fragment's type is forwarded so YDC and new-user lists still show their respective details.